UserInfoProvider2 still imports the old logger, AppConfig and UserInfo2 locations, while the codebase is moving to app.util.Logger, app.model.AppConfig and the chat core's UserInfo2 entity. Align it so it compiles against those shared types. Its behaviour must stay the same.

UserInfoProvider2 builds the current user's UserInfo2 from the stored config. It reads AppConfig from SpUtil.getUser(), serialises it to JSON with Gson, logs that JSON under the tag "SelfDataImpl", and deserialises it into UserInfo2. Today it pulls DebugLog from app.call, AppConfig from app.common.model and UserInfo2 from app.data.user. Other classes already use app.util.Logger, app.model.AppConfig and app.chat.core.model.entity.UserInfo2. RecentUsersFragment, for example, builds an AppConfig from a chat-core UserInfo2 peer. So this file is out of step with those classes and probably won't link once the old packages go away.

I'll only change the imports and replace DebugLog.log with Logger.log, keeping the same tag and arguments. The Gson round trip depends on field names matching between AppConfig and UserInfo2. I still need to check that the relocated classes keep those serialised names, or fields will come back null without any error. A test should store a known user and check that the returned UserInfo2 has matching id, accid, nickname and avatar.